In the security sync handler of `SecurityEngineImpl`, the local variable holding the remote-wipe decision is named as if it were a yes/no question about whether a wipe event exists. It is actually the integer value sent back to the device in the `DO_REMOTE_WIPE_NOW` element. The mismatch makes the handler harder to read and easy to misread when someone later touches the wipe logic or the response format. The name should say what the value means to the client, and behaviour must not change at all.

Right now the sync method asks `mobileEngineLogic.isRemoteWipeEventTx(guid)` and maps the boolean to either `REMOTE_WIPE_EVENT_EXISTS` or `REMOTE_WIPE_EVENT_NOT_EXISTS`. It stores that int in `isRemoteWipeEvent` and uses it in two places. The first is the branch that, when it equals `REMOTE_WIPE_EVENT_EXISTS`, looks up the `MobileDeviceEntity` by guid and deletes its device-user relations. The second is the XML body, where it becomes the text of the `DO_REMOTE_WIPE_NOW` element next to `SECURITY_SYNC_INTERVAL`. The "is" prefix reads like a boolean, but the variable is an int that doubles as a protocol flag. That is the whole source of confusion.

I am renaming it to `doRemoteWipeNow` so it lines up with the element it feeds. I am not renaming the constants or changing `isRemoteWipeEventTx`, because those describe the server-side event state, and that is accurate. Only the local name, which stands for the instruction sent to the client, is off. I also considered turning it into a real boolean and converting it when building the XML. That would touch more lines, and could subtly change what gets serialized, so I'm keeping the int exactly as it is.

This is a pure rename confined to the method: the declaration, the comparison in the `if`, and the string concatenation. I need to update all three, since a missed one would not compile. No other file depends on a local variable. Existing tests of the security sync response should pass unchanged. If one doesn't already exist, a test should pin down that the `DO_REMOTE_WIPE_NOW` element carries the `REMOTE_WIPE_EVENT_EXISTS` value and the device-user rows are removed when a wipe event is pending, and carries `REMOTE_WIPE_EVENT_NOT_EXISTS` otherwise.